Toast messages across the app go through one helper, but callers reach it by different names: some use `showToast`, others `showInFragment`, and the helper still lives in a generic `util` package. That makes it hard to find the right call and easy to pick the wrong variant. I want a single call, `ToastUtil.show`, used the same way everywhere, whether the caller is a fragment, a page binding or a dialog. The toast helper should live in its own `toast` package. Every existing toast, including those on this fill-light page's buttons, must keep showing the same text at the same moments.

This binding class wires the fill-light page's click handlers. When a three-shot burst is running (`page.isShooting && page.isThreeShootMode`), the mode-toggle and proportion handlers refuse the action and show a toast. Two other handlers build a `message` and show it at the end. The record/shoot handler shows one toast when `page.cameraProviderFuture` is null and another when a delay is configured. All of these call `ToastUtil.showToast(page, ...)` with the fragment as the receiver.

The need comes from the helper itself. It is being moved from `util` to `toast`, and its fragment-facing entry points are collapsing into one `show`. Other callers show the spread: `FillLightFragment` and `FragmentSupportLightPageBindingImpl` use `showToast`, `SignListPermissionAction` uses `showInFragment`, and `PayResultCallback` calls `showToast` with a `CommonBindDialog`. So `show` probably has to be overloaded on the receiver type, at least for a fragment and a `CommonBindDialog`, and overload resolution has to pick the right one for `page`. I could keep `showToast` as a deprecated alias so call sites need no edits. But that leaves the naming split this task is meant to remove, so I'll rename at every call site.

In this file I only swap the method name. I don't touch the conditions, the message strings, the toggling of `isThreeShootMode`, the update to `tvCapture`, or the countdown setup after the delay toast. I still need to check how this file imports `ToastUtil`. Sibling files change their import from `util.ToastUtil` to `toast.ToastUtil`, so if this one imports the old path it has to follow. Beyond the files I know of, I need a project-wide search for `showToast`, `showInFragment` and `util.ToastUtil` so nothing is left calling a name that no longer exists. The compiler will catch most of these, but not reflective or string-based uses, if there are any.

A test should confirm the exact strings still reach the toast in each branch: the burst-in-progress guard on the mode and proportion buttons, the missing-camera case, and the delayed-shot case. It should also confirm that `toggleRecording` still runs when `delaySeconds <= 0` or `isDelayPending` is set, and that no toast appears on that path. For `PayResultCallback`, a test should confirm that the dialog overload still shows the success text and still dismisses the dialog.